Click handling for views is wired up in several inconsistent ways across the app. Some places call ViewClicks.bind(...).onClick, others bind(...).click, clicks(...).onClick, of(...).onClick, bindDelayed(...).onClick, or a separate ViewClickBinder class. This makes the code hard to read and to review, and it is unclear which variant behaves how. I want a single way to attach a click handler, applied everywhere, including the product detail top fragment. Each handler must still receive the clicked view and do exactly what it does today.

In BaseDetailTopFragment, four views get click handlers through ViewClicks.bind(...).onClick(...): the contact layout, the product type layout, the discount layout and the coupon layout. The handlers are openCustomerService, onProductTypeClick, showDiscountFragment and onCouponClick. Each one receives the clicked view. Other files use different entry points and terminal methods for the same purpose, and ProductDiscountFragment and ProductDetailTopNewFragment import ViewClickBinder. No file has a behavioural bug. The issue is that the API surface is fragmented, and readers have to guess whether bind, of, clicks or bindDelayed differ.

I'm standardising on one form, ViewClicks.clicks(view).subscribe(handler). Some call sites already start with clicks(...), which makes it the obvious base. In this file the change is mechanical: the same views and the same handlers, and the lambdas and method references keep their shape. The null checks around mLayoutProductType and mLayoutCoupon stay, and so does the visibility toggle on mLayoutDiscount. PreviewPayViewHolder currently uses bindDelayed. If that variant debounces differently, collapsing it into clicks may change timing, so the ViewClicks implementation needs a look to confirm the behaviour matches.

Every other caller has to move at the same time, including the ViewClickBinder imports, before any old entry points can be removed. Handlers here are attached again each time data binds. I should check whether subscribe replaces the view's listener or adds to it, the same way the old calls did. A test should pin that down. Clicking each of the four layouts should invoke its handler exactly once with the clicked view, even after the binding code runs more than once.